The tutorial offer snackbar in the out-of-box experience is built through an opaque wrapper whose fields and methods (`fot`, `f`, `e`, `a`, `b`, `c`) say nothing about what they do, and color lookup goes through an equally unclear `wj.b`. The code is hard to read and maintain. It should use the standard Material Snackbar and AndroidX color APIs, with unchanged behavior.

Today `ShowOfferSnackbarTask.run` marks the presenter's tutorial as active. It then builds a snackbar anchored on the drawer layout with the OOBE offer text and an initial duration of 0. It overrides the duration by writing field `f` with the integer resource `outOfBoxSnackbarDurationMillis`, attaches the start-tutorial action and sets the action text color via `wj.b`. It registers a `HeightObserver` callback, adds a layout listener to the view held in `e`, and finally calls `c()` to show it. Each cryptic member seems to match a Snackbar operation: make, setDuration, setAction, setActionTextColor, addCallback, getView and show. I'll map them one to one and keep the call order identical, so the duration and color are still set before the snackbar is shown.

Other call sites are moving to `Snackbar` and `ContextCompat.getColor` at the same time. I'll follow that pattern rather than add a local helper. `HeightObserver` then has to be a valid `Snackbar` callback type for `addCallback` to compile, and that still needs a look. A test should check that the snackbar appears with the configured duration and action color, that tapping the action starts the tutorial, and that the height and layout listeners still fire.